The cart price source cannot be built against the experiment values that drive the cart. It asks for a feature-toggle object, while the empty-cart variant and the other cart experiments come from the mbox-keyed experience value store. Its collaborators are also read through unclear one-letter accessors, such as `a()` for accessibility, `b()` for Braintree, and `f()`/`g()` for the two recommendation mboxes. The source should take the experience value store and read each setting by a meaningful name. A robolectric test should then be able to build the whole cart screen for signed-in and signed-out users.

Right now `CartPriceSourceImpl` holds a `FeatureToggle` in a field called `featureToggle`, and `CartPriceSourceImplFactory` supplies it through a `Provider<FeatureToggle>`. While building the screen, it reads several one-letter methods:
- `accessibility.a()` decides whether the accessibility divider goes before the inventory title.
- `braintreeConfig.b()` gates PayPal for a non-delinquent checkout.
- `adobeProperties.f()` and `g()` give the mbox names for recommendation zones one and two.

Nobody reading the class can tell what these mean. A test has to stub them blind. The experiment values a cart test wants to vary, such as the value under `ANDROID_CART_EMPTYCART`, live in `ExperienceValueStorage`, not in the toggle type.

I'll switch the dependency type to `ExperienceValueStorage` in the import, the field and the constructor, but keep the field name `featureToggle`. Renaming it would spread churn through the rest of the class for no change in behaviour. Wherever the class reads that field elsewhere, I probably need to check that the calls still exist on the new type. `ExperienceValueStorage` offers `get`, `isVariantA` and `save`.

The accessors become `isAccessibilityEnabled()`, `isEnabled()`, `cartZ1Mbox()` and `cartZ2Mbox()`. The accessibility and Braintree ones get small interfaces in the common interfaces package. That way a test can pass a lambda such as `() -> true` instead of a heavy real object. I'll update the comments that name the old methods so they don't go stale.

`loginState.e()` stays as it is. Its meaning is documented on the new `LoginState` interface, but I'm not renaming it in this pass.

The factory has to change in step. Its own comment says arguments are positional and in constructor order, so the type change must appear in:
- the field,
- the constructor,
- `create`,
- `newInstance`,

Otherwise DI wiring breaks. Other call sites that build this class, or implement the old accessors, still need a look.

The control flow itself must not move:
- When `loginState.e()` is true, a spacer replaces PayPal, and `checkoutStorage.get()` is never read.
- When `e()` is false, PayPal appears only if the checkout isn't delinquent and Braintree is enabled.
- `e()` is read a second time to decide the submit button.

The test should pin down these points:
- Signed out, with Braintree on and a fresh `CheckoutBO`, the cart offers PayPal and hides the submit button.
- Signed in, it shows the spacer and the submit button.
- The accessibility divider appears when accessibility is enabled.
- Both carousels receive the zone mbox names.
- Varying the empty-cart variant through the experience store changes the empty-cart section as expected.